At non-integer zoom levels the ruler's ticks drift away from the content's real units. Major and mid ticks (every 100 and 50 units) show up in the wrong places or not at all. Ticks should stay at exact multiples of 10 units at any scale, so the ruler can be trusted.

The paint loop now steps in pixels. It takes step as Math.round(10 * scale), clamped to at least 1, and works out each tick's unit by rounding pos / scale. Because step is rounded, every tick carries a small error, and the errors add up. At a scale like 1.25 the pixel step becomes 13 instead of 12.5, so the derived units wander off multiples of 10. Then unit % 100 and unit % 50 rarely come out to zero, and the longer ticks land wrong or vanish. When the scale is very small, step clamps to 1 and the units become meaningless.

I'll invert the loop so it steps in units, a fixed 10 at a time, and rounds only the pixel position, computed as unit * scale. That way the error never builds up. The start unit is floor(from / scale / step) * step, so the first tick sits at or before the clip start. The loop runs while unit * scale <= to, which covers the clip end. The tick-length logic can stay as it is, since unit is now always an exact multiple of 10. A test should check that at fractional scales such as 1.25 and 0.75, the 100-unit ticks land at Math.round(unit * scale).